The cash/check payment screen only works inside a host that implements its own dedicated payment-listener interface, separate from the contract the order amount screen already uses. Hosts should only need to implement that one shared contract, so the payment flow doesn't keep a duplicate set of callbacks.

Right now `CashCheckFragment` keeps a `lateinit` `cashCheckPaymentListener` typed as `CashCheckPaymentListener`. In `onAttach` it casts the host activity to that type and turns a failed cast into a `ClassCastException` with a readable message. So every host has to implement a second interface next to `OrderAmountView`, even though the callbacks cover the same order and payment flow. I want the fragment to depend on `OrderAmountView` directly. I'll change the field type and the cast, and keep the field name so the call sites inside the fragment stay as they are. I also keep the cast in `onAttach` rather than casting lazily at each callback, so a wrong host still fails early, as the comment says.

Every method the fragment calls on `cashCheckPaymentListener` must exist on `OrderAmountView`. That still needs a look, and any missing ones have to move onto that interface. The host activities then drop the old interface, and it can probably be deleted. A test should attach the fragment to a host that implements `OrderAmountView` and check that the callbacks reach it. It should also attach the fragment to a host that doesn't and check for a `ClassCastException` at attach time.